Opening a recurring bill's details screen fetches its recurring payment plan twice: once when the screen is set up and again as soon as it comes to the front. The plan should be fetched exactly once each time the screen comes to the front, avoiding a duplicate backend request.

Today the presenter calls load() at the end of its setup, after wiring the view's listeners. It also calls load() from refresh(), guarded by a view != null check. refresh() is probably invoked whenever the screen comes to the front, including the first time. If so, the first showing triggers two requests and may render twice. The cleaner fix is to drop the setup-time load and let refresh() alone drive loading, rather than adding a "first load done" flag to skip one of the two.

refresh() can then simply delegate to load(). Its null check is redundant because load() already returns early when the view is gone. I still need to confirm that the screen calls refresh() on its first appearance too. If it does not, nothing would ever load. The class doc should also change from "loads it again when the screen comes back" to loading each time the screen comes to the front.

Tests should pin down that setup followed by one refresh produces exactly one backend request. A refresh with no view attached should make no request. After a failed load, both a later refresh and the error's action should load again.